The bitmap helpers near the end of SharePriTools, the ones that build the ringed avatar, the avatar-plus-name badge and the solid cover bitmap, use numbered locals such as localBitmap2, localCanvas3, localBitmap5 and localPaint2. These names say nothing about what each bitmap is for, so anyone reading or changing the drawing code has to trace every call to tell the ring from the composed result. Please give these variables names that state their role, with no change to how anything is drawn, sized or returned, so the code is easier to maintain.

Three methods need work. The avatar method shrinks the user bitmap to size × size. It then builds a white square 4 px larger, rounds both that square and the avatar with one radius f1, and draws the white one at alpha 128 onto a transparent bitmap of the same size. The avatar goes on top at offset 2,2, so a 2 px ring shows. The name badge repeats this with w + 4 by h + 4. It then sizes a result bitmap to the text width plus 134 by a fixed height of 104, draws the ring only when paramString is not Constant.STR_1, and writes the name at w + 4 + 30 with a baseline of (h + 4) / 2 plus half the text height. creatCoverBitmap only fills a w × h bitmap with a resolved color resource.

The trouble is only in the names. The numbered suffixes carry no meaning and do not match between methods: localBitmap3 is the finished output in one method and the white ring in the next. f1 is a corner radius, w2 is an x position and h2 is the ring height, but the names hide all of that. Nothing is broken at runtime. The need is readability, because the existing comments have to explain what the names should already say.

I will rename by role. The white rounded square is ringBitmap with ringCanvas in both methods. The half-alpha paint in the badge becomes ringPaint. The radius becomes cornerRadius. The composed output is avatarBitmap/avatarCanvas in the first method and resultBitmap/resultCanvas in the badge. w2 and h2 become nameX and ringHeight. The cover bitmap becomes coverBitmap/coverCanvas. I could pull the shared ring-building steps into a helper, since both methods repeat them. I am not doing that here, because it would mix a structural change into a pure rename and make the review harder to check. localPaint and localRect keep their names. In the first method localPaint is really the ring paint, but renaming it there too is optional, and I'll leave it so each method keeps its current text paint or alpha paint role as written.

Edge cases come down to being sure nothing changes in behaviour. Every constant stays exactly as it is: the 4 px growth, the 2.0F offsets, alpha 128, 134, 104 and 30. The integer divisions in the baseline math and in getWidth() / 2 must keep the same operands, so renaming h2 to ringHeight must not turn ringHeight / 2 into anything else. The reassignment of ringBitmap to the rounded copy has to stay, so the rounded version is what gets drawn. The empty-name fallback and the STR_1 check stay untouched.

All the variables are method locals, so no caller, field or other file depends on their names. The edit stays inside these three method bodies. The comments already there still read correctly against the new names, because they describe geometry, not identifiers.

A test, probably an instrumented one since it needs Bitmap and Canvas, should pin the output. The avatar result should be (size + 4) square. The badge should be text width + 134 by 104 pixels. The ring pixels should appear or be missing depending on whether paramString equals Constant.STR_1. The cover bitmap should match w × h and hold the resolved color. Comparing pixels before and after the rename is the strongest proof that it changed nothing.